The flow-combining state machine in this file leans on helpers whose names say nothing about their role: its base class, the result-failure check, the coroutine and channel builders, the per-flow producer, the channel-result unwrapping, the "uninitialized" marker and the illegal-resume error all appear under short opaque identifiers. Anyone reading or debugging this resumable code must look up each one to follow it. Those helpers should carry descriptive names, used the same way in every file that shares them, and nothing about how the merger behaves should change.

FlowMerger is a hand-written state machine. In label 0 it checks the incoming result and fills every value slot with the uninitialized marker. It creates a channel sized to the flow count, starts one producer per flow through a launch call, and then loops. Each pass unwraps channel results to null or an update and takes at most one update per flow per epoch. Labels 1 through 3 reload the saved fields and re-check the result. Any other label raises "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is fine, but each of these steps goes through a name whose purpose is unclear: jm1, jg0, g22, sk, pi, re, zu0 and m00.

The need is readability, not a fault. So I want a pure rename that keeps every argument and call shape as it is. The base class becomes BaseSuspendLambda, still built with (2, completion). throwOnFailure moves to ResultHelpers. The channel factory c(remaining, 6, null) and launch(scope, null, null, …, 3) move to CoroutineBuilders. The per-flow producer becomes CombineProducer, getOrNull moves to ChannelResults, the marker type and value become MarkerSymbol and NullSurrogates.UNINITIALIZED, and illegalState moves to CoroutineFailures. I could instead add comments beside each call, or alias the short names at import, as one neighbouring file does. Comments drift, though, and aliases only fix one file. These helpers are shared, so I rename them at their declarations.

Because the names are shared, the same rename has to reach every user. ContentObserverFlowCollector, AnimationScaleWatcher and CoroutineTask all extend the same base class and call the same result check, builders and failure helper, so they change together, and probably further files do too. I keep the scope to these helpers. Names like db0, fi, bs, ub.g0 and cs stay as they are for now. The source comments that still refer to the old short names need a look, so that the text and the code agree.

The edge cases are about behaviour that must survive untouched. With no flows, nothing is launched and transform is never called. The marker must be the same object that the first-value counting compares against. The null from getOrNull must still end the outer loop so that the body returns Unit. The unknown-label path must keep its exact message and its null return.

Compiling the whole project is the first check, since a missed user of an old name fails there. Beyond that, a test should combine several flows and check that transform sees each combined value once per epoch. It should also cover an empty flow array, where transform is never invoked, and resuming after a failed result, where the failure is rethrown.